The activities that listen for task broadcasts each hard-code the action strings, such as the listen-song action, as string literals. If the sender's action name ever changes, these receivers stop matching without any error. Every receiver should refer to the one definition the sender uses.

RadioTypeActivity builds an IntentFilter for the "com.talromex.xjmusicplatform.broadcast" action. It then adds "com.talromex.mway.xjmusic.ACTION_LISTEN_SONG" as a string literal and registers mPlayBroadcast on LocalBroadcastManager. The sibling activities have the same literal: SongTypeActivity, SingerTypeActivity, SearchResultActivity and UserFavoriteSongActivity. Other task actions and extra keys are spelled out the same way, for example ACTION_REGISTER, ACTION_SEARCH, "EXTRA_EVENT" and "EXTRA_RESPONSE". A typo or a rename in any one copy makes a receiver go silent without any error. So I am pointing each of them at TaskController's constant, ACTION_LISTEN_SONG here, which means importing TaskController.

I leave the "com.talromex.xjmusicplatform.broadcast" literal alone. It does not seem to be a TaskController action, and moving it would be a separate job. The constant has to keep exactly the old string value, and anything that sends with the literal still needs a look. A test should send a local broadcast with TaskController.ACTION_LISTEN_SONG and check that mPlayBroadcast receives it.